The resource player page is being moved onto the shared video option builder, but that builder cannot yet express several things the page sets up: showing the back button, showing a share button and reacting when it is tapped, the Wi-Fi notice, looping, allowing seeking, showing the playback-speed control, and getting the playing position reported while a video runs. Until the builder accepts these, the page cannot be configured through it and cannot compile against it. The builder should take all of these options, and applying it to a player should turn on progress reporting and the speed control.

Today VideoOptionBuilder holds a video item, callbacks, a dismiss time, the back-enabled flag, seek-gesture and fullscreen and lock listeners, and build(ExtendVideoPlayer) pushes those onto the player. The player page chains setters the builder lacks: setShowBackButton, setShowShareButton, setShareClickListener, setNeedShowWifiTip, setLooping, setSeekEnabled, setShowSpeed and setProgressListener, typed against ShareClickListener and ProgressListener from lib.core.video.player.listener. Those listener types are new and small: a share callback taking the view and a fullscreen flag, and an abstract progress callback taking an id, the current time and the duration.

I add public fields plus fluent setters in the builder's existing style. setShowBackButton simply forwards to setBackEnabled instead of adding a second flag for the same thing, so existing callers and the page agree. In build I hand the progress listener to the player before the other settings; StandardVideoPlayer now has setProgressListener and a one-second tick that only reports while the VideoView is playing and skips a null listener, so passing null just means no reports. I assume ExtendVideoPlayer inherits that setter; that needs a look. When showSpeed is set, I make getSpeedButton() visible; when it is false I leave the button's visibility alone rather than hiding it, so any default in the layout stays. I still need to confirm getSpeedButton exists on ExtendVideoPlayer.

The share, Wi-Fi, looping and seek-enabled values are only stored here so far; where the rest of build or the player reads them still needs checking so they do not stay inert. A test should build with a progress listener and check it receives position and duration while playing, check the speed button turns visible only with showSpeed, and check setShowBackButton behaves exactly like setBackEnabled.